Several web test classes each sign in as admin with "111111" in their own @Before method, keep their own MockHttpSession, and most repeat the same helper that adds alternating name/value parameters and performs the request with that session. This duplication is noisy and easy to get out of step. The shared web test base should offer the admin session and this request helper, so the subclasses can drop their copies.

Right now WebTestSupport only loads the schema and builds `mvc` with a UTF-8 CharacterEncodingFilter in `setUpMvc`. SingleTableUiModelTest, PrivilegeWebSupport, SampleWebSupport, CkfinderControllerTest and OpenFlashChartControllerTest each declare their own `session` field and their own @Before method that calls `signIn("admin", "111111")`. SingleTableUiModelTest and PrivilegeWebSupport also each carry a private `call` helper that loops over the params in pairs, sets each pair with `request.param`, then performs the request with the session and returns the response. SampleWebSupport inlines the same loop in its `post`.

I'll move the session into the base as a protected field and sign in directly at the end of `setUpMvc`, which now has to declare `throws Exception`. I'm not adding a second @Before, because JUnit 4 gives no fixed order between @Before methods in the same class, and signing in needs `mvc` to exist already. `call` becomes protected in the base. Every subclass then loses its field, its @Before and its helper. SampleWebSupport's `post` delegates to `call`. OpenFlashChartControllerTest keeps calling `.session(session)` on the inherited field. Like the old copies, `call` assumes an even number of params; an odd count throws an index error. No new test is needed. The existing suites show it works if they still pass with the inherited session.